The window code has terse or misleading local and parameter names. In this window it is `spe`, elsewhere `sbo`, `dialg`, `luau`, `b2` and `a`, and the transfer confirm result is called `shouldLogout`. There is also a redundant `dest + ""` string concatenation. These make the UI handlers harder to read and review. The wanted outcome is descriptive names and no needless conversions, with behaviour left exactly as it is.

In TransferWindow, `update` takes its NetEvent as `spe`. It returns early when there is no player or no event. It then splits the "transfer" and "opt" fields with a -1 limit so trailing empty fields are kept, and it reads "type". The name `spe` says nothing, so I rename it to `event`. That is the name HuntStatsPanel already uses for the same kind of parameter. The rename touches only this method's body, so the null check and the three `data.get` reads change with it. In `sendGoRequest`, `dest` is already a String, so `dest + ""` produces the same text. I put `dest` straight into the map.

The same cleanup runs through the sibling windows so they read consistently. AssistantWindow gets `event`, `entry`, `box` and `boxes`. NpcDialogWindow gets `dialogData` and `cellCount`, and HuntStatsPanel gets `sessionJson`. TransferConfirmDialog's boolean becomes `confirmed`, because it decides whether to call `sendGoRequest` and has nothing to do with logging out. These are pure renames, and the comments that name the variables need updating too. A test only has to confirm that behaviour is unchanged. A "go" request should still carry the selected slot string as given, and a null event should still leave the window untouched.